When the presenter is detached, the relation listeners queue deferred work through shared, numbered dispatch classes from unrelated packages, `app.insurance` and `recommend`. The listener's intent is hidden behind magic integers and foreign classes, which makes the code hard to read and fragile to maintain. Each deferred path should visibly call the same `RelationManager` method that the attached path calls.

In SyncRelationListener, each callback checks `presenter.attached`. If the presenter is attached, it calls `((RelationManager) presenter).syncRelations(...)` directly. If not, it posts a `DispatchRunnable` or `DispatchTask` built from `this`, the payload, and an integer such as 10, 2 or 9. The integer probably selects which method to run somewhere inside those shared classes. A reader can't tell from the listener what actually runs, and the listener depends on `app.insurance` and `recommend` for no real reason. I'm replacing each post with a lambda that makes the same call as the attached branch, with the same arguments: `(null, error)` for the two error paths and `(apiResponse, "")` for success. Then both branches read the same, and both imports go away.

I could keep the dispatch classes and name their codes, but that still keeps the indirection. The lambdas capture `presenter` and the payload, which must be effectively final; that needs checking. The sibling listeners in `relation` and `profile` get the same treatment. Whether the shared dispatch classes still need these cases is worth a look. A test should detach the presenter, fire each callback, drain the posted queue, and assert that `syncRelations` receives exactly the expected arguments.